The EncryptionServiceImpl methods are needlessly verbose. Each one stores the result of a GetEncryptionMachine call in a local variable (initSess, verifySess, sessData, verifyMeter, termAuthInfo) and then returns that variable right away. The temporaries add noise, and static analysis tools flag them as redundant assignments. The class should read as the thin delegation layer it is, with each method returning the encryption machine's result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of the five overrides in EncryptionServiceImpl does the same thing. It calls GetEncryptionMachine.getInstance(), invokes the matching method, puts the List<String> in a local, and returns it. The local is never read again, logged, or checked for null, so it carries no meaning. Returning the call expression directly gives the same result and evaluates it in the same order.

I considered other cleanups the code invites. I could cache GetEncryptionMachine.getInstance() in a field, rename Terminal_Formal_Service to a conventional name, or give its raw List parameter a type. Caching the instance could change behaviour if getInstance does lazy setup or can hand back a different object over time, and I haven't confirmed that it can't. Renaming or retyping would break the EncryptionService interface and every caller. So I keep this to removing the temporaries. The argument orders stay exactly as they are. getSessionData still passes taskData before taskType to the machine, even though its own parameters are in the other order, and getVerifyMeter still forwards to getVerifyMeterData.

No other files need to change, because the signatures and throws clauses stay the same. This is a pure refactor, so tests should just confirm nothing moved. For each method, a test with a stubbed or mocked encryption machine should check that the same arguments reach it in the same order. It should also check that the returned list is the same object the machine returned, and that an exception thrown by the machine still reaches the caller unchanged.